Tapping a quick chat suggestion no longer fits the chat screen. The message list, the message collection and the adapter type have moved to shared names. The suggestion handler should refresh and scroll the same list the chat screen itself uses, and still compile.

Right now the suggestion click listener reaches into `ChatScreen` through `chatListView` and `chatMessages`. The screen now calls these `messageList` and `messages`, and `chatAdapter` is a `MultiViewAdapter` instead of a `ChatMessageAdapter`. So the listener has to follow the screen's own fields. If an adapter already exists, the listener notifies it and selects the last index of `chatAdapter.items`. If not, it builds a `MultiViewAdapter` over `messages` with view type 1 and attaches it to `messageList`. That is the same path `ChatScreen`'s send button takes, so I am matching that code rather than adding a separate accessor.

One edge case: with an empty list the selection index is -1, the same as in the runnable that scrolls the chat. I am leaving that behaviour alone.

Other callers that still use the old names probably need a look too. A Robolectric test should tap a suggestion twice. The first tap should create the adapter. The second should scroll `messageList` to the last message.